The login test helper can only log in through the second (personal account) tab. Other tests need to start the main screen after logging in with a project account on the first tab. The existing callers must keep working unchanged.

Today logInAs(account, password) starts the SDK, sets up LoginActivity and calls the private logIn. That method always clicks LoginViewIds.secondTab, then fills the account and password inputs and ticks the agree checkbox. Which tab gets clicked is hard-coded, so a test that needs a project account on firstTab cannot reuse the helper. It would have to copy the whole input-and-await sequence.

I'll make the tab a parameter. I'll add public and private overloads that take an int view id, and let the two-argument versions forward with secondTab, so current callers behave exactly as before. I'm choosing overloads over a boolean or a second copy of the method because one path keeps the input, checkbox and awaitStarted steps in a single place. A test should log in through firstTab and check that an intent for the main screen comes back. I still need to check whether the first tab shows the same input and checkbox ids as the second tab.